The HTTP request header parser swallows the byte after a line terminator whenever it is CR or LF. As a result, LF LF, CR CR, and LF CR are each read as a single line end, so a blank line can be missed and the header runs past its real end. Only CR LF should count as one terminator, so that each bare CR or bare LF ends its own line and an empty line ends the header.

Right now, when the loop reaches a CR or LF, it finishes the current line, reads one more byte, and pushes that byte back only if it is neither '\n' nor '\r'. Any terminator byte that follows is therefore eaten. For input like "Host: x\n\n", the second LF is consumed as part of the first terminator, so the empty line that should set endOfHeader is never seen. The rule is too broad: only CR followed by LF is a two-byte terminator.

I will save the terminator byte in a local before the next read and push the following byte back unless the first was '\r' and the following is '\n'. The -1 check stays as it is. The header comment needs updating to describe this rule. Tests should pin that CRLFCRLF, LFLF and CRCR each end the header, that LFCR gives two line ends, and that a header line followed by EOF still works.